If a user presses the "nearby" button on the home screen before the deal list has come back from the server, the home screen fails: it has a GPS fix but no deal data yet. Pressing nearby early should just switch to the nearby list view without breaking. The deals tests should also check that a refreshed featured deal shows its full detail name, not only its short title. This matters because on a slow or absent network, users will easily tap nearby before the list loads.

In Homescreen, the nearby branch checks only that CouponApplication.getInstance().loc is non-null and then walks dealResponse.deals. If the location arrives before the deal request returns, dealResponse is still null and the loop throws. The fix in Homescreen also requires dealResponse to be non-null before iterating. That guard is better than stopping the user from pressing the button or making them wait for both requests, because the nearby list view can still be shown while empty. A later response can probably fill it in, though I still need to check whether the nearby list gets rebuilt when the data does arrive.

To reproduce the failure in a test, I point gardenia.server at an unreachable local port so the deal list never arrives. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, build and set up Homescreen, and simulate a GPS location. Then I wait until the application's loc is set and click nearbyHomescreenButton. The test should show that nothing throws and that nearByHomescreenListView is VISIBLE. I need Manifest imported for the permission constant.

While in the refresh test, I also want to check the detail text of the first featured row. I reuse PurchaseTest.view(home, 0) and its nameDetailText and expect "Cena de tres tiempos en la Zona Viva". That pins down that the refreshed adapter binds the long description and not just the short name. Homescreen also now clears _instance in onDestroy, which probably helps keep one test's screen from leaking into the next, though I still need to look at how that interacts with the new test.